Names in the sampler presenter don't say what the values mean, so the code is hard to read and mislead people. Listener callbacks take a parameter called `s` for a pack id. The sampler state flag is called `isPlay`, though it is really the slot's enabled state. The enabled setter takes a bare `b`. The method that a pad press calls to trigger a sound is named as if it only assigned a sample. Loop variables like `stringPack` and `mix` hide their types. Please rename these so the code states intent clearly, with no change in behaviour.

The presenter currently works, but its names work against the reader. `onPackAdded(String s)` and `onPackRemoved(String s)` receive pack ids. `onSamplerStateChanged(int position, boolean isPlay)` forwards that flag to `view.updateSamplerPanel`, and it is the same value that `setEnabled(int position, boolean b)` pushes into `sampleRepository.setEnabled`, so "enabled" is the honest name. The worst case is `assignSample`. It just calls `sampleRepository.playSample(sample, position)`, and the pad view calls it on a press to make a sound. A reader would expect it to store a sample in a slot. In the ordering loop, `stringPack` is a `SamplePack`, not a string. In the pack list builder, `mix` holds a `StoreCatalog`.

I rename rather than restructure, because the logic is fine. I change `isPlay` to `enabled` in `SampleRepository.Listener` as well, so the interface and its implementation agree. Java doesn't require parameter names to match, but a mismatch would bring the confusion back. `assignSample` becomes `playSample`, matching the repository method it delegates to. That rename has callers: the pad view's touch handler and the container test both have to switch to the new name. I still need to search for any other callers of `assignSample`, for example other views or tests, because the build will break on any that are missed. The local renames (`pack`, `catalog`, `packId`, `enabled`) stay inside their methods.

Behaviour must stay identical. The position check in `onSamplerStateChanged` still ignores other slots and always returns false. A null catalog still yields only the default pack, and ids with no matching catalog pack are still skipped. The existing test, where a disabled slot plays nothing and re-enabling plays once, is enough to pin this down once it calls `playSample`. I don't expect to need new tests, since this is a pure rename.